The search "colligate" fragment, like several neighbouring screens, passes raw numeric resource IDs to getLayoutId, setText, getString, ToastUtils.showToast and MessageDialog. Nobody reading the code can tell which layout or string is meant. The numbers also break silently if the resource table is regenerated, and then the screen shows the wrong text or inflates the wrong layout. Every resource reference in the fragment should resolve by name through the generated R class. Visible behaviour must not change: the same layout, empty-state text, "view more" labels, toasts and delete-confirmation text.

Right now SearchColligateFragment refers to its resources only by integer literals. getLayoutId returns 2131427580. initEmptyText calls setText(2131690646). Each of the seven result sections (basic, movie, movie group, topic, dynamic, user, celebrity) sets its "more" label with getString(2131690794). The want, collect, delete and follow callbacks all show toasts with bare IDs, and confirmDelete builds its MessageDialog from getString(2131689773). These values only mean something against one particular build of the resource table. Any regeneration of that table probably shifts them, and nothing at compile time would notice.

The fix is to replace each literal with the matching named R constant. The layout is R.layout.fragment_search_colligate and the empty text is R.string.text_search_empty. The shared "more" label is R.string.view_more. The toasts are R.string.marked_for_you, R.string.collect_success and R.string.cancel_collect_success, R.string.delete_successed and R.string.toast_text_follow_succeed. The delete prompt is R.string.dialog_content_text_for_delete. I could wrap the repeated "view more" lookup in a helper, or keep local int constants. I'd rather use R directly, because that is what the sibling screens are getting too. MyDynamicPublishFragment, SubscribeActivity and PolisDynamicFragment get the same treatment with collect_success, cancel_collect_success and text_highlight, so the codebase stays uniform. A helper would also be a structural change in a task that should be purely mechanical.

The important part is getting each mapping exactly right. The same number shows up in several places: 2131689648 and 2131689624 each appear in both collect paths, and 2131689718 appears in both delete branches. The names have to match across all of them, and they have to match what the sibling files use for the same numbers. That way collect_success and cancel_collect_success stay consistent across the project. I also need to check that every name exists in the resource XML with the intended type. A string passed where a layout is expected would still compile, because both are ints.

Some call sites need care. ToastUtils.showToast is called both with and without a context argument, and the overloads that take an int resource must stay the ones selected. Replacing a literal with an R int doesn't change overload resolution, so this should hold. getString still returns a String for MessageDialog and the "more" setText calls. The file probably already imports the app's R class, but I'll confirm that. The PolisDynamicFragment change needs a new com.telrirex.movie.R import, so this file may need one as well.

The delete flow has comments explaining that the deleted id is broadcast before remove(position). I'm leaving that ordering and the rest of the logic untouched; only the resource argument changes. Everything else about each call stays the same: the MobclickAgent events, the BroadcastSender calls and the notifyDataSetChanged calls. Other files in the project presumably still carry raw IDs and need the same sweep, checked the same way.

For verification, the first check is a compile, which proves every name resolves. Beyond that, a UI or Robolectric test should pin the visible results: that the fragment inflates fragment_search_colligate, and that the empty state shows text_search_empty's text. Each populated section's "more" label should equal view_more. The collect toggle should toast collect_success or cancel_collect_success depending on iscollectedbyme. The delete confirmation should show dialog_content_text_for_delete's text.